The starred-response model marks its fields with Realm annotations under unclear names (`c_2`, `e_2`, `b_2`) instead of Realm's documented ones. Its item id should be the indexed primary key, and the user-active flag should stay out of storage, in a way readers and tooling recognise.

Right now `StarredResponse` puts `c_2` and `e_2` on `mItemId` and `b_2` on `mIsUserActive`. Nobody can tell from those names what Realm does with the fields. Other models use the same names in the same places. `Chat` and `RealmChat` use `e_2` alone on their id, and `GiftDetails` uses `c_2` alone on a String `type`. So the consistent reading is `c_2` = `Index`, `e_2` = `PrimaryKey` and `b_2` = `Ignore`. I write the fully qualified `io.realm.annotations.Index`, `PrimaryKey` and `Ignore` in this file and apply the same mapping in `NewStar`, `MatchesResponse`, `ProfilePhotoSet`, `MissedCall` and the chat models. Code such as `ChatCache` moves to the named Realm and RxJava calls at the same time.

I keep both `Index` and `PrimaryKey` on the id rather than dropping the index. That holds the field's marking steady, and I avoid mixing a schema decision into a renaming.

The ignored flag needs care. `mIsUserActive` keeps its setter, but its value probably does not survive a round trip through Realm. Any caller reading it from a managed object still needs a look.

A test should check that the stored schema for this class has `mItemId` as its primary key and has no `mIsUserActive` column. It should also check that saving two responses with the same id updates one row instead of adding a second.